On the second-hand car detail screen, tapping the contact-seller button before the car's details have loaded misbehaves. The same happens when the detail request fails, for example when the server is unreachable. The tap handler assumes the detail is already there and tries to start a friendship request and open a chat for a seller it does not know yet. That probably crashes the screen. Until the detail has loaded, the button should do nothing: no chat should open and nothing should crash. A test should cover the case where the server cannot be reached.

In `TwoHandCarDetailActivity`, the click handler for `R.id.chatwithsale` has an earlier branch that ends in `close()`, and then a plain `else`. That `else` calls `create_friendship(detail.getUser_uuid())` and opens the chat without waiting for the friendship result. Nothing in that path checks that `detail` has been filled in. `detail` is probably set only when the detail request answers. So if the user taps early, or the request fails, `detail` is null. The dereference would then throw, and even without a throw the chat would open with no seller to talk to.

The smallest fix is to make that last branch `else if (detail != null)`. A tap with no detail then falls through and does nothing. I could disable the button until the detail arrives, or show a toast. But disabling means touching the load path and every failure path, and a message is more than is asked for. Guarding at the point of use covers both the slow case and the failed case in one place. The earlier branch keeps its present behaviour. Whether it also reads `detail` still needs a look. I also have not checked whether other handlers on this screen dereference `detail` the same way.

The test should recreate the failed-load case. It logs in as one user and releases a car as another user, so the tap reaches the chat branch rather than the earlier one. That is probably what the earlier branch is about, but I still need to confirm it. It then points `AppConstants.HOST_NAME` at a local port where nothing listens and builds the detail activity with the car's uuid. It waits for replies, taps the contact button, and asserts that `getNextStartedActivity()` is null. This pins down two things: no crash, and no chat launched. Because `HOST_NAME` is static, the test setup probably restores it between tests, and I should confirm that.